In the click listener for the reverse button, the local variable holding the shared `TabataActivity.player` is called `exoPlayerService`. That name is misleading because the object is a `MediaPlayerService2`. It should be renamed to plainly say it is the player, with no change to skip or restart behaviour, so the code is easier to read.

Right now the reverse-button branch in `TimerClickListener` disables `playerReverseButton`. If `TabataActivity.player.hasPreviousItem()` is true, it copies the player into a local named `exoPlayerService` and asks it for `getPreviousItemIndex()`. When the index is not -1 and equals `getCurrentItemIndex()`, it seeks with the last argument `true`; when it is not -1 but differs, it seeks with `false`. Both seeks use the same position, -9223372036854775807L. The name `exoPlayerService` does not match the declared type `MediaPlayerService2`, and it does not match the static field it comes from. I am calling it `player` so the local reads the same as `TabataActivity.player`.

This is only a rename inside this one block. I am not restructuring the odd reassignment of `windowIndex` to the current index or the seek constants, because that would go beyond a rename. The same cleanup of unclear names is going on across other classes. Nothing about behaviour changes here. A test should confirm that when the previous index equals the current one, the seek still passes `true`, and otherwise passes `false`.